The floating window breaks after moving between activities. The WindowManager from the first activity is cached and reused for later ones, so adding the float view can fail or attach to a dead window. A failed add also leaves a half-made view stuck in place. Showing the float on any activity should work reliably.

Right now getWindowManager keeps the first WindowManager it gets in a static field and returns it forever, whatever context is passed in. Since showFloat takes an Activity, later activities get the first activity's manager, which may belong to a window that is already destroyed. The static layoutParams is reused across calls, so a token set on an earlier add probably carries over into the next addView as well. I'll have getWindowManager always ask the given context, and set layoutParams.token to null just before addView so no stale token from a previous window is passed in.

There is also the catch block. If addView throws, floatView stays assigned but has no parent. Later calls likely see it as present and never retry. When floatView exists but getParent() is null, I'll clear it so the next showFloat builds a new view. The windowManager field itself probably can go away, but other references to it need a look first. A test should call showFloat from two activities one after another, finishing the first between the calls, and check that the view attaches to the second activity. It should also check that a failed addView leaves floatView null.